The two `initializeEnvironment` entry points of `PrintManager` can fail with checked exceptions, such as an unsupported JRE version or a missing print service. Their signatures do not say so, because a Lombok annotation hides the throws. Callers cannot see or catch these failures through normal Java checking, and the compiler will not warn them. Both methods should declare the checked exception type they can throw, so callers can handle initialization failures. This also removes a hidden dependency on bytecode tricks for exception flow.

Today `initializeEnvironment(EnvironmentOptions)` carries `@SneakyThrows`. It throws `JpdfUnsupportedJreVersionException` directly, outside its try block, and the comment near that check says the annotation lets checked exceptions pass without a throws clause. The no-arg overload just delegates with a fresh `EnvironmentOptions` and declares nothing. So a caller has no compile-time sign that initialization can fail. It also cannot write a targeted catch for these exceptions, because javac rejects a catch for a checked exception the try body never declares.

I'll drop `@SneakyThrows` and the Lombok import, and declare `throws JpdfException` on both overloads. I assume `JpdfException` is the common checked base of the diagnostics exceptions thrown here (the JRE-version one, probably `JpdfNoPrintServiceException`, and maybe `JpdfDiagnosticsException`); I still need to confirm that hierarchy. Declaring the base rather than each subclass keeps the signature stable if more checks are added. The cost is coarser information for callers. Listing each subtype would be more precise but brittle. The comment about the checks outside the try block stays true: those exceptions still reach the caller unwrapped, so I only trim its @SneakyThrows sentence.

This is a source-incompatible change. Every caller of either overload now has to catch `JpdfException` or declare it, so the callers in other files need updating. If any other method in the project still uses `@SneakyThrows`, the Lombok dependency stays for now. Tests should check three things. An unsupported JRE surfaces as `JpdfUnsupportedJreVersionException`, catchable as `JpdfException`. A second call still returns normally after its warning. Successful initialization still works through the no-arg overload.